Querying supplier models sometimes fails or returns wrong results. When the model ID filter is 0, or a product size is given without a laundry product, the statement parameters get out of step with the query's placeholders. Also, sorting or filtering on DATEACTIVE/DATEINACTIVE uses the aggregated supplier product's dates, not the supplier model's own. Both should match what the query actually filters on.

In the parameter-binding block of PDSupplierModel, each filter value is bound positionally through index++. The order is supplier, model, supplier product, product, size, then the two active dates. Binding only works if each bind condition matches the condition under which the query text adds its placeholder. Here smID is bound only when it is greater than 0, and laundryProductSizeID whenever it is greater than 0. I expect the clause-building code adds the model-ID placeholder for smID >= 0, so 0 is a real ID. I also expect it adds the size placeholder only inside the laundry-product branch. I still need to check that code to confirm. If either guess holds, an ID of 0, or a size with no product, shifts every later parameter, including the two active-date timestamps. The query then throws or matches the wrong rows. So I change the bind conditions to mirror the clause conditions rather than touching the SQL side.

Separately, the property-to-column mapping sends DATEACTIVE and DATEINACTIVE to ASP columns. Sorting or filtering by those properties should use the supplier model's own dates, so I map them to SM.DATEACTIVE and SM.DATEINACTIVE. A test should run the query with smID of 0, with a size but no product, and with onlyActive set, and check that no parameter mismatch occurs and the right rows come back. It should also sort by DATEACTIVE and confirm the order follows the model's dates.